In the saving-mode check listener, the three switch branches (custom, classic and long-life) each hold the switch they recolour in a local named r0, r02 or r03. Someone reading a branch has to scroll back to its first line to learn which switch is being tinted, and the three look like interchangeable temporaries. I'd like each local named after the switch it holds, so every branch reads on its own. Nothing the user sees should change: the same preference keys, the same stored values, the same track and thumb colours.

The listener is a single switch on a case index. Three of its branches have the same shape. Case 0 handles the custom switch, case 3 the classic switch, and the default branch the long-life switch. Each branch first checks binding and owner for null. It then reads one SwitchCompat from the binding into a local. Next it writes the new checked state to MyApplication.preferences under its own key: "switchCustom", "switchClassic" or "switchLong". Last, it sets the track and thumb tint on that local. When checked, the colours come from 2131100472 and 2131099713. When unchecked, they come from 2131100471 and 2131100452.

The behaviour is fine. The problem is the names. r0, r02 and r03 say nothing about what they hold, and the numeric suffixes make them look related. Each is used four times, always as the target of setTrackTintList or setThumbTintList. To know which widget is being tinted, the reader has to track back to the assignment. The comment at the top of case 0 already describes three switches sharing colour pairs, so the code should name those switches plainly.

I'll rename each local to match the binding field it reads: customSwitch, classicSwitch and longLifeSwitch. These names match binding.customSwitch, binding.classicSwitch and binding.longLifeSwitch exactly, so the reader gets no new vocabulary. The code suggests other options. I could drop the local and call binding.customSwitch directly each time, but that repeats the field access four times per branch and makes the long tint lines longer. I could also pull the shared tint logic into a helper that takes a switch and a boolean, since all three branches use the same colour pairs. That is a larger structural change, though, and it would also raise the question of the odd preference variable names in those branches. A plain rename keeps the scope to readability with no risk to behaviour.

On collisions: each local is declared inside its own case of the same switch statement. In Java, locals declared in one case stay in scope in later cases of the same block, which is probably why the old names carried suffixes. The three new names are all different from each other, so they can't clash. Before I settle on them, I still need to check the other cases (1, 2 and 4, and any others) for a local already named customSwitch, classicSwitch or longLifeSwitch.

Nothing else needs to change. The locals never leave their branches, so no other file refers to them. The preference keys, the boolean values written, the colour resource ids and the order of the null checks all stay exactly as they are. Every use of each local has to be renamed together, two in the checked path and two in the unchecked path of each branch, or the file won't compile.

Because this is a pure rename, compiling cleanly is the main check. If there is a UI test for this screen, it should confirm that toggling each of the three switches still stores true or false under its own key. It should also confirm the switch ends up with the checked tint pair or the unchecked tint pair. That guards against a slip that swaps which widget a branch recolours, and such a test should pass unchanged before and after the rename.